On a test's statistics screen, the tutor can save student marks. If that save fails and the app retries it, for example after a refreshed session, the retry runs as a section update. That update uses the wrong bundle keys, so the marks are never re-sent. The SMS choice is also lost.

Separately, the presenter decides whether the viewing tutor is the test's creator, which controls who is offered deletion. It should make that check against the current user's id.

A failed marks save should be retried as the same marks save, with the same test, maximum marks, students and SMS choice.

Right now the error handler in the presenter's updateStudentMarks builds a bundle with PARAM_BATCH_TEST_ID, PARAM_MAX_MARKS and PARAM_STUDENTS. It then calls handleError with the tag "API_UPDATE_SECTIONS". The retry path maps tags to menu ids and reads the keys back, so this failure lands in updateSections. That call looks for PARAM_TEST_SECTIONS, which was never stored, so the retry cannot redo the marks save at all. The sandSms argument is never put in the bundle, so even a correct retry would not know whether to send the SMS.

I am giving the marks request its own tag, "API_UPDATE_STUDENT_MARKS". It maps to a new menu id 6, and that case calls updateStudentMarks with the stored test id, max marks, student list and PARAM_SEND_SMS. I prefer this to reusing the sections case, because each case should read back exactly the keys its own request stored, as the existing comment says. The new tag string has to match exactly in the handler's error path and in the switch.

isCurrentUser currently compares against getLoggedInUserId. I am switching it to getCurrentUserId, which probably reflects the active user better. I still need to check that the data manager has that method and what it returns. A test should make the marks call fail once and then check that the retried request carries the same marks and SMS flag. Another test should check that only the test's creator sees the delete option.